In GridState, the two message-handler helpers carry names that say nothing about what they do. The one called "openKeyboardIfAllowed" actually pushes a sequence playback state. The one called "openSampleDeckIfAllowed" actually refills the data from the engine and fires a data update. Anyone reading the 1120 and 1750 dispatch is misled, so the helpers need names that match their real behaviour.

In GridState, message 1120 calls openKeyboardIfAllowed. That method opens no keyboard and checks nothing: it pushes a SequencePlaybackState through pushStateWithExit. Message 1750 calls openSampleDeckIfAllowed, which only calls fillFromEngine on the Data and then fireDataUpdate. The same misleading names are repeated across several states (TrackManageState, SlotEditState, KeyboardState, PadTestState), each meaning something different. Renaming them all together lets each state read honestly. Here I'll use startPlayback and refresh. startPlayback matches the name the other states use for their own push of SequencePlaybackState.

This is a rename only. The pushStateWithExit arguments (false, true) and the order of fill-then-fire both stay as they are. Both methods are private, so the only call sites to update are the two cases in handleMessage. Behaviour doesn't change. A test can send 1120 and assert that a SequencePlaybackState is pushed, then send 1750 and assert that a data update fires.